The item notification dialog no longer builds against the current base dialog class and scene model provider. The base dialog fragment now declares its layout resource as an overridable property, not a method. The scene provider exposes the scene info and the "second time get item" wording through accessor functions, not properties. Update this dialog to the new shapes so the project compiles again. The dialog must behave exactly as it does today: the same title, the same pager contents, the same item name text, and the same opacity marking as pages change.

Right now the dialog reads `sceneModelProvider.sceneInfo` and `sceneModelProvider.secondTimeGetItemWord` as properties in several places. These are the page-change listener, `bindTitle`, and `setupPager`. It also supplies its layout by overriding `getLayoutRes()`. The base class and the provider have both moved to a different API shape, so these references no longer resolve. The sibling dialogs (document confirm, game tutorial, quest tutorial, scene complete, the point-usage dialog) are being moved to a `layoutRes` property override in the same way, so I'll follow that here.

The fix is mechanical. Every `sceneInfo` read becomes a `getSceneInfo()` call, `secondTimeGetItemWord` becomes `getSecondTimeGetItemWord()`, and the layout override becomes `override val layoutRes: Int get() = R.layout.dialog_fragment_item_notification`. The code suggests I could also pull the scene info into a local once per block, since the listener and `setupPager` fetch it repeatedly. I'll hold off on that. The existing code re-reads the provider each time, and keeping that one-to-one means I can't accidentally change what value is seen. The getter form also matches most of the other dialogs rather than using a stored `val` as the quest tutorial does, though a constant would work too.

Ordering matters in the page listener. `selectedIndex` still holds the previous index when the new item is marked opaque and the old one translucent, and it must only be updated afterwards. I'm only swapping the accessor, so that order stays as it is. The null handling stays the same. Every access keeps its `?.` chain. The pager adapter still falls back to an empty `ArrayList()`. The name text still uses `?: ""` for a missing item name. With an empty list, the `isNotEmpty() == true` guard still skips the initial marking and leaves tvName with its layout text. If `getSceneInfo()` can return null, the behaviour should be identical to the old nullable property, and I'd probably confirm its declared type.

Beyond this file, anything that calls `getLayoutRes()` as a method needs updating. The scene-complete dialog's `onCreateView` already switches to `layoutRes`. I still need to check whether the base class's own `onCreateView`, or this dialog's `onCreateView`, references the old method. Other users of the provider's `sceneInfo` and `secondTimeGetItemWord` across the project need the same conversion, or the build will still fail elsewhere.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down four things. The title shows the provider's second-time wording. On open, page 0 is current, its item is opaque, and tvName is formatted with the scene name and the first item's name. Swiping to another page makes that item opaque, makes the previous one translucent, and updates tvName. An empty item list leaves tvName untouched.